Under Robolectric, the Retrofit callbacks from the API client run on OkHttp's background threads instead of the main thread, unlike on a device. UI tests that touch views from these callbacks then misbehave. Callbacks should reach the main thread under every VM, as they do on a device.

APIClient builds one Retrofit instance with a base URL from AppConfig.mContext, a Gson converter and an OkHttp client with long timeouts. It sets no callback executor, so Retrofit picks its platform default. Retrofit detects Android by the VM's name. On a device that gives a main-thread executor. On Robolectric's JVM it finds no Android, so enqueue callbacks run on OkHttp's dispatcher threads. The activities update adapters and views in those callbacks, so the new work-plan tests would hit those views from background threads.

The fix that fits is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That matches what a device does, so the app's behaviour stays the same there. It also avoids teaching every activity to marshal onto the UI thread itself. Under Robolectric the posted runnables still need the main looper to run, so the tests have to wait for them; the FieldWork helpers poll with TestSupport.waitFor for that. A test should load the work plan's cards through a real callback and check the adapter's item count.